In the chat screen, voice-message rows in the list get recycled as you scroll. A row that once showed the playing animation can come back bound to a different, non-playing message and still show the animation running, or keep its duration hidden. The "current playing" references can also keep pointing at views that now belong to another message, so stopping playback resets the wrong row. Every voice row, incoming or outgoing, should show the correct idle or playing state after it is bound, whatever it showed before recycling.

Both audio item delegates handle the playing case when binding. If mCurrentPlayPosition equals the position, they show animationImageView, hide timeTextView and start the AnimationDrawable. The second delegate has no else branch at all. Its comment says a recycled row is reset only through stopPlayAudioAndResetStatus. That breaks when a view that was animating is reused for a row that is not playing: the animation keeps running and the time stays hidden. The first delegate has an else branch, but it only deals with file-existence state and never resets the animation view. Binding also never updates mCurrentAnimationView and mCurrentTimeView. After scrolling, they can point at views that now show some other message, or at no visible view for the playing row.

I'll make binding the source of truth. In the playing branch, both delegates set mCurrentAnimationView and mCurrentTimeView to the views being bound. For idle rows, a shared helper hides the animation view and stops its drawable if it is an AnimationDrawable. If that view is the one recorded as current, it clears both references, so a later stop can't touch a recycled row. I'm not doing the cleanup only in stopPlayAudioAndResetStatus, because recycling happens without any stop event. The helper leaves timeTextView alone. The first delegate's else branch already runs its own logic, and I shouldn't assume what it does with the time view there. The second delegate sets timeTextView visible explicitly.

Edge cases: the instanceof check guards against drawables that aren't AnimationDrawable. The references are cleared only when they match, so a visible playing row keeps its own. A test should scroll while audio plays, check that recycled rows show idle state with the time visible, check that the playing row animates again when rebound, and check that stopping playback resets the right row.